The dialog show listener is hard to read. Each branch of its switch copies the fields into locals with names like alertDialog2, context2 and str2. It fetches buttons with bare -1 and -2, and a comment has to explain that these mean positive and negative. The constructor parameter for the text is called str. I want this class tidied so a reader can follow it without decoding numbers or tracking duplicate locals. Behaviour must stay exactly the same: the same buttons get the same click listeners with the same type values in both branches.

Right now onShow switches on type. In case 0 and in the default case it copies dialog, context and text into fresh locals. It calls getButton(-1) and getButton(-2) on the AlertDialog. It then sets a ClickActionListener on the positive button and a DialogButtonListener on the negative one, passing 0 or 1 as the type. The default branch also reads HistoryActivity.INIT_MARKER, and the comment says that read makes sure HistoryActivity is initialised. The copies add nothing, because the fields are final and readable directly. The numeric button ids are just DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so naming them lets me drop the explanatory comment.

I'll use the fields directly and replace -1 and -2 with the DialogInterface constants. I'll give both branches the same local names, positiveButton and negativeButton. That works because each branch is its own braced block, so the names don't clash. The constructor parameter becomes text, so the assignment reads this.text = text. I'm keeping the INIT_MARKER read and its comment untouched, since dropping it could change when HistoryActivity gets initialised. I'm also keeping the comment about direct button listeners replacing the dialog's auto-dismiss, because that explains a real behaviour. The type arguments passed to ClickActionListener and DialogButtonListener stay 0 and 1.

A related helper that hides the keyboard passes a bare 2 to hideSoftInputFromWindow with a comment saying it means HIDE_NOT_ALWAYS. It should get the same treatment, using InputMethodManager.HIDE_NOT_ALWAYS and losing the comment. A test for this class only needs to show that, for each type, showing the dialog wires the positive button to a ClickActionListener and the negative button to a DialogButtonListener carrying the matching type.